The Facebook logger holder's field names are vague. `enabled` does not say what is enabled, and `eventsLogger` is an inconsistent name for the wrapped Facebook logger. Give them clearer names so the add-payment-info event code reads unambiguously, keeping its logging behaviour exactly as it is.

After a card is created, this callback builds a FacebookLoggerHolder for the activity. It checks its `enabled` flag, and if the flag is true it logs "fb_mobile_add_payment_info" with fb_success set to 1 through `eventsLogger.a.a`. The code works, but `enabled` does not say that it gates event logging specifically. `eventsLogger` is also not clearly the Facebook logger. I am renaming the holder's fields to `eventLoggingEnabled` and `facebookLogger`. This is a naming change only: the condition, the bundle contents and the event name all stay the same.

The fields are declared in FacebookLoggerHolder, so the renames have to happen there. Every other place that reads `enabled` or `eventsLogger` probably needs updating as well. I'll search the project for those references rather than assume this callback is the only one. The inner `a.a` calls keep their current shape, since I don't know what they mean and am not touching them. A test should check that the event still fires with fb_success 1 when logging is on, and does not fire when it is off.